Across the intake and medication screens, plain text is drawn through a call whose name, `B2.b` from package `E`, says nothing about what it does. One screen uses `material.Labels.text` for the same job. Anyone reading the form, the schedule card, the medication card or the day-chip label has to guess that these calls show a text label. I want every one of these sites to call Material 3's standard `Text` composable by its real name. The text, colours, styles and layout the user sees must not change. The goal is UI code that reads plainly and draws text through one consistent entry point.

In MedicationFormContent, several places render a label through `B2.b` imported from `E`. These are the empty-list hint "Bitte zuerst ein Medikament anlegen.", two resource strings styled with typography slot `n`, and a row caption given a weighted modifier via `q.Q_2.a(rowScope, baseModifier)`. Each call passes the same long positional list: the text, an optional modifier, a colour, a run of zero or null defaults, an optional style, the composer, two changed flags and a trailing default mask such as 131066, 65534 or 131068. That shape matches Material 3's `Text`. What `B2` itself refers to is unclear, and that is the problem: the name hides the intent.

The fix I'm choosing is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I could leave `B2` in place and add a comment at each site, or add a local wrapper with a nicer name. Both keep an indirection that nobody needs. The real composable already has a clear name, and the other files in this area that I'm touching get the same substitution. This includes the one screen that goes through `material.Labels.text`, so after this there is a single way text is drawn.

The main risk is argument order and the bit masks. The trailing integer tells the composable which parameters take their defaults, and the changed flags carry stability information. If `TextKt.Text`'s parameter list differs from the one `B2.b` expects, the masks would default the wrong slots. For example, a passed colour or style could be ignored, or a null modifier could be treated as supplied. I still need to confirm that the 20-plus parameter order and its synthetic tail match before trusting a mechanical swap. The argument values themselves stay identical, so if the signatures line up, rendering is unchanged.

Everything else in this file keeps its current imports. `S0_2`, `U0_2`, `V1_2` and the rest of the `E` package are still used for the dropdown, the text field and layout, so only the `B2` import goes. The other sites get the same treatment. In ScheduleEntryCard these are the time, the medication name and the details line. In MedicationCardContent they are the name, dosage, category, stock lines and the "Bestand auffüllen" label. Api34Helper's day label and FixedContent's kind-0 branch change too. I also need to search the project for any remaining `B2.b` or `Labels.text` callers so that none is left behind. If nothing references `B2` afterwards, it can probably be dropped, but that needs a look.

On edge cases, the empty-list branch in the form is wrapped in its own `Q(-390117804)`/`p(false)` group. Swapping the inner call does not touch that group structure, so switching between empty and non-empty lists behaves as before. In the medication card, the category text only renders when `getCategory()` is non-empty, and that guard is untouched. The max-lines and overflow values passed for the name (1 and 2) go through unchanged.

A test should pin down visible output rather than the call. With no medications, the intake form shows "Bitte zuerst ein Medikament anlegen.". A schedule entry shows its time, name and a details line with a decimal comma, such as 0,5. A medication card shows "500 mg · Tablet" for the example dosage. A screenshot comparison of these screens before and after would catch any mask mismatch that silently drops a colour or style.